The view holder in SerieAdapterNewFlow and similar lookup code across the app put explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant noise and lint flags them. We want the lookups cleaned up so the code reads simply, with no change in behaviour or in which views are bound.

The MyViewHolder constructor binds eight fields: tvXubCount, rlOuter, rlListOfCategories, pbPagingLoader, ivForawardArrow, tvMovieCategoryName, ivTvIcon and counttxt. Each one calls view.findViewById with an explicit cast to TextView, RelativeLayout, ProgressBar or ImageView. With the generic signature of findViewById, the compiler infers the return type from the field being assigned, so each cast adds nothing. The cleanest fix is to drop the casts and keep every id and field as it is. I won't touch the field types or turn to view binding, because that would be a much larger change than this cleanup needs.

There is one edge case to respect. A cast is only redundant when the target type is known, meaning an assignment to a typed field or local, or a parameter whose type is fixed. Where overloading makes the call ambiguous, the cast still matters. The same sweep goes through VodAdapterNewFlow, MainSerieCategory and ViewDetailsActivity. In those, some results are passed straight to methods such as Utils.settitle and serieAdapter.filter, so I need to check that inference picks the right parameter types there. A runtime ClassCastException would still surface at the same point if a layout id pointed to a different view type. The check is that the app builds and that the series and VOD category rows still bind and display as before.